Cancelling a voice recording right after starting it leaves the audio file on disk and can fail. When the recorder can't open its output, for example because the folder can't be created, a recording still seems to start. A cancelled recording should leave no file, and a recording that can't start should give no result.

Cancelling currently clears fileName before it calls getFilePath(). The path built for FileUtil.deleteFile therefore probably lacks the file name, and the real recording survives. Reading the path first and clearing the name afterwards fixes this. Cancel also calls recorder.stop() unguarded. On a device, stopping before any audio arrives throws a RuntimeException, which skips reset, release and the nulling. I catch it there, since a cancelled recording has nothing worth keeping, and the recorder is still freed.

In start, an IOException from prepare() is only printed. Then recorder.start() runs on an unprepared recorder, and the timer is armed. On that path I clear recording, release the recorder, null it and return, so nothing is scheduled. The stop path probably needs a look too. A test should cancel right after a start and check that the file is gone and the code is 1. It should also start in a folder that can't be made and check that a later stopRecord returns code 0.